The tutorial menu screen still calls methods with unclear one-letter names, c(), a(...) and i(2), on the fragment, the video player widget and the RecyclerView. These probably no longer resolve against the current fragment, player and androidx classes, so the screen cannot be relied on to build or run. Tutorial videos should open full screen, the photo pages should open, and the list should start at its third entry.

In MenuFragmentTutorial, playVideo passes c(), the widget class, the url and the title to CHJzvdStdShowShareButton.a. The two ShowPhotoActivity intents also build on c(). After the adapter is set, the list calls recyclerView.i(2) when models.size() > 2. From how they are used, c() is probably the fragment's context, a(...) probably opens the player full screen, and i(2) probably scrolls to position 2. The player widget now extends JzvdStd, which provides startFullscreenDirectly(Context, Class, url, title), so that is the call I want. The sibling CHAllModelListFragment is being moved the same way, to getContext(), startActivity and notifyDataSetChanged, so I follow that pattern rather than keeping private helpers that wrap the short names.

The change is a rename of each call, and the behaviour should stay as it is. The size guard stays strict, so lists of two or fewer entries are not scrolled. The intent extras "show_photo_data" and "show_photo_select" and the starting selection of 0 stay unchanged. getContext() can return null if the fragment is detached, but these calls run from clicks and setup while the fragment is attached. Other fragments that extend CHScanRecyclerViewFragment probably need a look for the same short names. A test should check three things: a tutorial item starts the player full screen with the given url and title; ShowPhotoActivity receives the drawable list with selection 0; and the list is at position 2 only when there are more than two models.